The job tests repeat the same three steps to open a workbench entry: wait for it, press it, then take the screen it opens. They also tap list items through a clumsy text-stream lookup. I want both done one shared way, so these tests read shorter and stay consistent.

Today each test opens an entry the same way. It calls run.waitFor with its own label until find(root, "集团稿库") is non-null, then calls click, then calls run.follow().getWindow().getDecorView(). The same lines appear in this test and in the product, share-detail, county and big-data tests. To open an item whose text only contains ITEM, the tests collect texts(list), filter them, call findFirst().get(), and click that exact string again. That is roundabout, and it fails with a bare exception if nothing matches.

I'll add an instance method enter(root, entry) to AppRun. It waits for the entry, clicks it and returns the decor view of the followed activity. It has to be an instance method because waitFor and follow need the run. For item taps I'll call AppRun.tap(AppRun.findContaining(list, ITEM)), which probably already exist as static helpers; that needs a check. The waitFor label becomes the quoted entry text, not the old prose label. The later steps stay as they are: waiting for ITEM, following to the detail and pressing 取稿. The test still pins down that the fetched item reaches the personal library and the subscription lists.